The core tests check login options only by setting them through XDSDK (hiding QQ, WeChat or guest login, showing VC, choosing web login) and reading the same flags back from XDPlatform. That shows nothing a player would see. The options' coverage should instead prove that the login screens actually change what they offer.

In XDCoreTest, loginOptionsSetWhatThePlatformReports reads seven flags before and after calling the XDSDK setters and XDCore.setEmulatorPay. It checks isHideVC, isHideQQ, isHideWX, isHideGuester, isUseWXWeb, isUseQQWeb and isEmulatorPay. It only confirms that a setter's value comes back from a getter. It would still pass if the chooser ignored every flag. That is why I am dropping it from XDCoreTest rather than extending it.

The coverage moves to LoginJobsTest as an X15 job, and I add X15 to that class's doc comment. The new test hides QQ and guest, calls login, and checks that XDStartView shows "weixin" while "qq" and "youke" are gone. Then it hides WeChat too. With no third-party option left, the chooser should finish and hand over to XDViewActivity, where "other_login_type_ll" and "youke" are gone. That edge case is the one worth pinning down.

The web-login flags and emulator pay are not exercised by the new test. Whether they need behavioural tests elsewhere still needs a look.